The club details test still expects amounts in euros, such as "75.00 EUR" for the next bonus check and "-24.95 EUR" for a purchase. The rest of the suite now expects these amounts in pounds, for example "£ 7.99" in listings and "109.96 GBP" in pending orders. The club bonus and purchase screens should be checked for GBP amounts so the test matches the market the other tests exercise.

ClubDetailsTest opens the bonus details screen with the club's bonus rows and checks four strings. These are the amount left to the next bonus check, a "10.00" value, the amount left to the next gold bonus check, and the total purchases. It then opens the purchases screen and checks the store name "Drottninggatan 56", the date "2026-10-14" and a negative amount. All of these amounts end in "EUR". The tests for order history, balance, pending deliveries and listing prices are all moving to GBP and "£" strings. That probably means the market or currency the tests run against is changing elsewhere, so this test would fail on the old suffix.

I keep the numeric values the same and change only the currency suffix. The figures come from the same club data, and only the currency formatting should differ. Rewriting the assertions to be currency-agnostic is an option, but the neighbouring tests pin the exact string, and I want this one to keep catching a wrong currency. The non-amount checks stay as they are: the store name, the date, and the fragment type checks. I should make sure the bare "10.00 GBP" check still matches a real row rather than some other text on the screen.